The one-second capture debounce keeps its last-capture timestamp in a static field called `c_2.a` in the `com.bumptech.glide` package. That name says nothing about what the field holds. Give the state a clear, descriptive name so the debounce logic and the tests that reset it are readable and maintainable.

Right now `PhotoScannerActivity` debounces captures by comparing `System.currentTimeMillis()` against the static `com.bumptech.glide.c_2.a`. It proceeds only when at least 1000 ms have passed, and then it stores the new time there. The same class also provides a static method `a(exception)` that `ActionDispatcher` uses to wrap failures. So one unclear name covers two unrelated jobs: capture timing and creating failure results. I want a dedicated holder named after what it stores, with the millisecond timestamp in a clearly named field, kept in the same package so callers only need their references updated. `ActionDispatcher` should call `kotlin.ResultKt.createFailure` directly rather than go through the old helper.

The test resets the timestamp to 0 in `setUp` and again before each extra capture in the two-sided scan test. Those resets have to point at the new field, or the debounce will block the second and third captures. The tests should still show that after a reset, a second capture is accepted (two scanned images), and that a third tap is refused with `no_pages_scanned` while both sides are held. I still need to search the rest of the project for other uses of `c_2` before I drop it.